The MTS960 control view model is out of step with the shared code it relies on. The base view model, the device and MTS960 repositories, the scheduler helpers, the Rx utilities, the device capability checks and the package factory now use different names. The sibling MTS960 work-mode and schedule view models have already moved to those names; this one has not, so it no longer lines up with them.

It should work against the current shared API with its behaviour kept. That covers refreshing device details, loading timers and presets, sending mode, temperature, timer and on/off changes, fetching weather or position, building scene and automation data, and falling back from mode 2 when the device lacks support. This matters because the thermostat control screen depends on it.

This view model still calls the older names. It uses RxUtils.combine to merge the detail refreshes and applySchedulers on every stream. It overrides publishBean and applySceneAction, and it tells observers about changes through notifyDeviceUpdated. It loads the device with loadDevice and writes through setThermostatModeB and setThermostatTimer. It checks supportsScheduleMode and builds automation packages with createThermostatModeBPackage. The work-mode and schedule view models now use fetchTempPresets, sendThermostatModeB, sendSchedule and jobExecutorTransformerOf, so I am bringing this class onto the same vocabulary.

The overrides are the part I have to get exactly right. publishBean becomes applyBean and applySceneAction becomes saveSceneData, and both must match what the base class declares now. If they don't match, @Override fails to compile, or the base class never calls my code. Every internal caller that posts a bean has to switch as well. That includes the null posted from the timer path when getControlBean() finds no cached device, which should still go out as-is through postValue. The automation javadoc refers to the scene method by name, so I update that reference too.

Most of the rest is mechanical. Every applySchedulers becomes jobExecutorTransformerOf, and every notifyDeviceUpdated becomes notifyDeviceChanged. setThermostatModeB and setThermostatTimer become sendThermostatModeB and sendThermostatTimer. loadDevice becomes fetchDevice, and supportsScheduleMode becomes supportsBhm110xFeatures in both mode-2 fallback checks. createThermostatModeBPackage becomes buildModeBSet. In setup I keep the extra observeOn(mainThread) after the transformer, so the device callback still lands on the main thread whatever the transformer does. I still need to confirm that supportsBhm110xFeatures answers the same question the old check did. Otherwise mode 2 would be shown or hidden for the wrong devices.

Two spots go beyond renaming. First, the combined refresh moves from combine to concatObservables. Concat probably subscribes to the sources one after another rather than all at once, which would make the refresh slower but not change its meaning. The existing comment says each request's error becomes null, so one failure still should not stop the others, and the weather step keeps its own onErrorReturn. Second, when the fresh mode reports working == 2, the code now re-requests fetchThermostatModeB with a null loading listener instead of calling fetchWorkingStatus. That presumably refreshes the working state through the mode call without showing a spinner. I need to check that a null listener is accepted, and that this follow-up cannot keep triggering itself endlessly; it is fire-and-forget and is not fed back into the map.

Edge cases stay as they are. A longitude or latitude of exactly 0 still means "no position", in which case the position is fetched instead of the weather. Coordinates are still divided by 1E6. Mode 2 on an unsupported device still falls back to 1 in both bean builders. The automation request still defaults to on/off 1, mode 1 and target 0. I also rely on the repository exposing fetchThermostatModeB with the (deviceId, listener) signature, since this class already calls it that way in the combined refresh.

For tests, I want to pin down four things. Refreshing with mode 2 should trigger a schedule fetch, and working 2 should trigger a second mode fetch. A failing single request inside the concatenated refresh should not keep the weather load from running. The mode-2 fallback should follow the new capability check. Finally, applyBean should be the hook the base class invokes, posting null unchanged, and saveSceneData should still read the scene action and return early when it is null.